The app's Java code cannot start the signed token request: it is a Kotlin suspend function, and the Java side needs something it can build from the same arguments (plus a null continuation) and hand to launch. The function also takes the old repository type, while callers now hold a MyCardRepository. The token request and its sibling signed requests should be launchable from Java, with the same signature output and callbacks.

Today signedTokenRequest takes an ApiRepository, hashes prefix, middle, suffix and the remote hashKey with SHA-256, and turns the digest into hex with joinToString and MiscCallbacks(4), lowercased with Locale.ROOT. It then runs the request in withContext on Dispatchers.IO and reports through onSuccess or onFailure. Java callers cannot call a suspend function without building their own Continuation, which is awkward and easy to get wrong. So I'll add a small class next to the function that implements suspend () -> Unit. It takes exactly the function's parameters in the same order, plus a trailing unused completion defaulting to null to match how Java constructs it, and its invoke just forwards to signedTokenRequest. I'm not copying the body into the class, so the signing logic stays in one place. The repository parameter becomes MyCardRepository, because that is what callers pass. The hex step moves to arrays.ByteSequences.joinBytes with the same MiscCallbacks(4) transform, so all signing sites share one byte-joining helper.

The same treatment has to go to the sibling query, paged, sync and batch requests and to the payload and salt signers. Each wrapper must mirror its function's own argument order, which differs between them. Tests should check three things. A known input must give the same 64-character lowercase hex as before. invoke must pass every argument through in order. An exception, including a missing hashKey, must still reach onFailure.